The VIP dialog and the main view model decide behaviour by comparing against bare numbers: server error codes 1100 and 1101, a WeChat response type of 5, and a WeChat API level threshold. These are hard to read and easy to get out of sync. Replace them with named constants so the intent is clear and the values live in one place.

Today VipDialog picks its texts by checking whether errCode equals 1100. That gives the membership-limit wording ("提问限制" and the unlock message); every other code gives the used-up wording. MainViewModel sends 1100 and 1101 to mOpenVipLiveData. It treats a WeChat result as a payment only when type is 5, and it allows WeChat pay only when wxAppSupportAPI is at least 570425345. Because the dialog and the view model each repeat 1100 as a literal, one side could change while the other does not. I'll add an ApiErrCode holder in the retrofit response package with OPEN_VIP and RENEWAL, and use OPEN_VIP in the dialog and both names in the view model's when branch.

For the WeChat values I'll use the SDK's own ConstantsAPI.COMMAND_PAY_BY_WX and Build.PAY_SUPPORTED_SDK_INT rather than copies of my own. This assumes those constants hold the same values as the current literals, and I should check that. Behaviour must not change. A test should confirm that 1100 still picks the limit texts in the dialog, that 1101 still picks the used-up texts, and that both codes still reach mOpenVipLiveData.